The device helpers check whether BaseInfo has been initialised by calling `isInit()` as a method. BaseInfo should expose that state as an `isInit` property, and every caller needs to read it that way. Until then these call sites do not match BaseInfo and the module cannot build cleanly. The before-init fallbacks must not change. Network type must still return "other", operator and device name "unknown", and Android ID and device ID must still skip reading or storing anything until init.

Each guard in DeviceUtils calls `BaseInfo.instance.isInit()`. That covers getNetworkType, the Android ID lookup, getOperatorType, the device ID path and getDeviceName. DeviceParams does the same for its operator and device-name getters. BaseInfo is probably moving the flag to a Kotlin property, and calling a property with parentheses does not compile, so every one of these sites has to read `isInit` without them. The logic around each guard stays as it is. The early returns of "other" and "unknown" are unchanged. So is the try block that caches the Android ID only after init, and the `&& TextUtils.isEmpty(deviceId)` condition for generating a device ID.

I could leave a `fun isInit()` on BaseInfo for compatibility, but a property named `isInit` already compiles to a JVM getter called `isInit()`. Declaring both would clash. It would also leave two spellings of the same check. Updating the callers is the cleaner route. I still need to search the rest of the project for `isInit()` calls beyond these two files, including any Java callers, since from Java the generated getter keeps the call form.

Tests should cover the state before init. In that state, network type returns "other", and operator and device name return "unknown". No Android ID is cached, and no device ID is generated when the stored value is empty. After init, each of these helpers should delegate to XDeviceUtils. The redirected paths through `invocationDispatch` should be unaffected.